The carousel screen in Choose_slider calls the carousel library and RecyclerView through short, unclear names: o2, n1, k, Q1, j(), and the types a_2, b_2 and CarouselLayoutManager.f_2. These probably do not match the public API of either library, so the screen is hard to read and may not build against them. I want the same carousel to work through the libraries' documented names. That means the zoom effect, centering on scroll, D-pad left/right stepping, Enter acting on the centred item and tap-to-open should all behave as they do now.

Today the activity builds a horizontal CarouselLayoutManager and gives it a post-layout listener of type a_2. It scrolls the list to currentPosition with n1, attaches a b_2 scroll listener with k, and registers an f_2 callback through Q1. Inside that callback, the method a(position) replaces the list's key listener, so Enter acts on the most recently reported position. The D-pad handler moves currentPosition down only while it is above 0 and up only while it is below 2, calling n1 each time. The view holder's click handler calls open(j()). None of these names say what they do, and they probably do not resolve against the published carousel and RecyclerView APIs. The fix is to call each member by its real name: setPostLayoutListener with CarouselZoomPostLayoutListener, smoothScrollToPosition, addOnScrollListener with CenterScrollListener, addOnItemSelectionListener with OnCenterItemSelectionListener.onCenterItemChanged, and getAdapterPosition.

I map n1 to smoothScrollToPosition rather than scrollToPosition so the initial positioning and the D-pad steps keep animating. Elsewhere a layout-manager call, A1, does become scrollToPosition, so the two are not interchangeable. For j() I use getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition. There is a single adapter here, so it keeps the current meaning. It can return NO_POSITION while a layout is pending, and whether open copes with that still needs a look. The logic, the bounds and the comments otherwise stay as they are.

The same renames have to happen wherever these names appear: Vod_main_2, Movies_modern (including its snapListener field type), MovieAdapter, and Series_modern_series_horizantal with scrollToPosition and getItemCount. A test should pin down a few things. The carousel starts at currentPosition. Pressing right from 0 reaches 2 and stops, and pressing left stops at 0. After a centre-item callback, Enter acts on the reported position. Tapping an item opens that item's adapter position.